Several layer operations in the shape container misbehave. Sending a shape to the front or back can move the wrong shape when other shapes, such as a selected one, come before it. Renumbering a batch of shapes loses the numbers it was asked to assign. In an indexed container, a removed shape can still be found by a point click. An empty index may fail on a lookup instead of finding nothing. Shapes in some quadrants may never be found at all. Picking, selecting and z-order changes need to act on exactly the shapes asked for.

In `sendToBack` and `sendToFront`, the position I start from is `visibleIndex(object)`. That is then used as a raw position into `shapes`. As I read it, `visibleIndex` counts only some of the shapes, so it can differ from `shapes.indexOf(object)` whenever an earlier shape is left out of the count, probably the selected one. `sendToFront` then grabs `shapes.get(visibleIndex)`, which may be a different shape, and rotates that one to the end. `sendToBack` starts swapping from the wrong slot. I'll keep `visibleIndex` only as the gate: `sendToBack` returns false when it is <=0, and `sendToFront` returns false when it is <0. The actual moving will run from `shapes.indexOf(object)`. The "already last" check in `sendToFront` must also use the real index, or a shape that isn't last could be refused.

`renumber` calls `setIndex` before `addShape`. `addShape` probably assigns its own index, which overwrites the requested numbers. Swapping the order, adding first and then setting the index, keeps `i+offset`.

In an indexed container, `removeShape` only drops the object from `shapes` and leaves the `QuadTree` untouched. `findShape` therefore still returns the removed shape. The QuadTree may not offer a removal operation. Its `pick` and `query` traverse nodes, and teaching it to delete items is more work than the job needs. So I'll rebuild a fresh `QuadTree` from the remaining shapes. That costs linear time per removal, which is acceptable here.

QuadTree itself has two faults. On an empty tree, `bounds` is null, and `pick` and `query` go on to rebuild and compare against it. They should simply return null or an empty set. The loops over `children` also `break` at the first null child. A shape sitting only in a later quadrant, like one near the far corner while quadrant 0 is unused, is never reached. That should be `continue`.

The tests should pin these down. The z-order test uses a selected shape ahead of the target. It checks the exact order after `sendToFront` and after `sendToBack`, and checks that `renumber` with offset 7 yields 7 and 8. The index test checks that an empty container finds nothing and selects nothing. It finds and selects a square near 9990,9990. After removing that square, it no longer finds it but still finds the one at the origin.